The payment verification countdown no longer matches the screen's layout. Its tick and expiry code point at view names the verify-cert screen's binding does not use for the remaining-time label or the error message, so the timer text and the expiry message "인증번호 유효시간이 만료되었습니다." don't show. These must land on the right views again so the user sees the time left and the expiry notice.

On each tick, VerifyCertCountDownTimer formats the remaining milliseconds as "m:ss" and writes it through CounsellorPaymentVerifyCertActivity.getBinding(activity).timerText. On finish it shows certErrorText, sets the expiry message on it, and sets timerText to "0 : 00". The binding for this screen names those views certTime and errorMsg. The other callbacks on the same screen are moving to those names too: the SMS callback uses certButtonLayout and certSMSView, the error callback uses errorMsg, and the reset listener hides errorMsg. So the timer is the odd one out. I'll point the tick and finish text at certTime and the error text at errorMsg rather than adding aliases in the activity.

The behaviour stays the same. onFinish still runs after the last tick, so "0 : 00" is what remains. The message text is unchanged. The reset listener hides errorMsg before requesting again, so an expiry message doesn't linger. A test should check that a tick shows "2:13" for 133000 ms in certTime, and that expiry leaves errorMsg visible with the expiry text.